TaggedWrapper currently implements a project-local content-info interface, views.ContentInfoSource, instead of the AndroidX ContentInfoCompat.Compat contract it mirrors. This makes the content-receive path hard to follow and to match against androidx.core. It should speak the standard AndroidX type so callers and readers see the real API.

TaggedWrapper is a multi-purpose adapter whose `kind` selects the role the wrapped `value` plays. One of those roles is the content-info holder, and for that it currently implements views.ContentInfoSource. Next to it, CallbackDispatcher's IME commit-content path is moving from unclear names (g_2, l0.c_2, l0.d_2, and calls like p(), n(), h()) to the real androidx.core types: InputContentInfoCompat.InputContentInfoCompatApi25Impl, ContentInfoCompat.BuilderCompat, and BuilderCompatImpl with mClip and mSource. For consistency TaggedWrapper should implement ContentInfoCompat.Compat directly. I'm not adding a second interface alongside the old one, because that would keep the duplicate abstraction alive.

Swapping the interface means the content-info methods in TaggedWrapper have to match what ContentInfoCompat.Compat declares. Whatever currently references ContentInfoSource probably also needs updating, and views.ContentInfoSource may become removable, which I still need to check. A test should build a content info through the non-31 builder branch with source 2, a link URI and extras. It should confirm that performReceiveContent gets the same clip, source and link URI as before.